The Astro stories screen's content lambda calls StoryContent with one argument too few: the trailing defaults mask that StoryContent now expects is not passed. As a result the call no longer lines up with the function's signature and the screen cannot build or render. The call needs to match the current parameter list.

AstroStoriesContent2.invoke passes mode, the list, eventHelper, six callbacks, content, astroState and onAction to AstroStoriesScreenKt.StoryContent. It ends with the composer and the changed mask. StoryContent's parameter list probably now ends in a defaults mask after the changed flags, the way the 26-parameter MantraGuideScreen call now takes an extra trailing mask and AstroReportScreen takes a trailing 0. That is why this call no longer fits. The fix is to append 0 as the defaults mask, meaning no parameter uses its default. I keep every other argument in its current order, since the comment warns that two misplaced Function0 arguments would still compile.

I don't reorder or recompute changed here. It is the value invoke already computes. I should still check that StoryContent has no default parameters that would need real default bits instead of 0. A test should open the stories screen and confirm that back, retry, share and dismiss each fire their own callback.